Our Hilt-style fragment bases (HiltBottomSheetFragment, HiltBaseFragment, HiltBaseFragment2) depend on project-local helpers: our own context wrapper class, our own Preconditions, and a findActivity method on ContextUnwrapper. These copies overlap with what Dagger Hilt already ships. Keeping them means extra code to maintain and a chance of drifting from the library's behaviour. We want these fragments to use Hilt's own fragment context wrapper, activity lookup and precondition checks. Their behaviour must stay the same: the inflater context is wrapped, reattaching to a different activity is rejected with the same message, and injection still happens once.

Today HiltBottomSheetFragment keeps a HiltContextWrapper in componentManager2. It builds that wrapper in initializeComponentContext2, passing the context and this, and again in onGetLayoutInflater, passing the inflater and this. In onAttach(Activity) it calls ContextUnwrapper.findActivity on the stored wrapper and passes the result to checks.Preconditions.checkState, so attaching to an activity other than the first throws. The two sibling base fragments have the same setup. Hilt's FragmentComponentManager already offers createContextWrapper(context, fragment) and findActivity(context), and dagger.hilt.internal.Preconditions has checkState. Our local versions add nothing on top of these.

I am switching the field type to android.content.ContextWrapper, because createContextWrapper returns a ContextWrapper and not our custom type. The construction sites become calls to FragmentComponentManager.createContextWrapper, the activity check uses FragmentComponentManager.findActivity, and the Preconditions import points to Hilt's. I could keep HiltContextWrapper and only change findActivity, but that keeps duplicate code that is easy to get wrong. The check message and the null-wrapper short-circuit stay exactly as they are, so the first attach always passes. In HiltBaseFragment2 I update the class comment, which still names HiltContextWrapper. Once no caller uses ContextUnwrapper.findActivity, I delete it along with its android imports. HiltBaseFragment still imports ContextUnwrapper for generatedComponentManager, so that class stays. Other files may still use HiltContextWrapper, so I should search before deleting it.

One edge case needs care. Hilt's findActivity walks the ContextWrapper chain, but it probably treats its own fragment wrapper specially, possibly reading the fragment's base context. I need to confirm it still returns the host activity for our wrappers. A test should attach a fragment, attach it again to the same activity and expect no exception. Attaching it to a second activity should throw IllegalStateException with the existing message. The test should also check that getLayoutInflater returns an inflater whose context is the wrapper.